The post-details and interaction-message tests press buttons by looking up container views by resource id and calling performClick on them. That is not how a user reaches these controls. A test can pass even when the visible "发布" button, the like count, the reply count or the "全部已读" action is hidden, covered, or wired to the wrong parent. The tests should act the way a user does: touch what is on screen, found by its label where it has one. A control that a person cannot actually press should then make the test fail.

Right now the test calls performClick on ll_post_click_like, ll_post_click_collect, tv_publish_comment, tv_function and tv_comment_2_count. The message test climbs parents until it reaches linear_news and clicks that. performClick fires the listener no matter whether the view is shown, enabled, or reachable by a touch at its location. So these tests prove the handlers work, but not that the screen lets anyone trigger them.

I want to go through AppRun.tap, which I expect to deliver a real touch to a view. Where a control has visible text, I want to find it by that text. AppRun.exact with "收藏" finds the collect control. On the post-details and reply screens, "发布" is searched under the window's decor view, because the input bar probably sits outside the recycler. Where there is no unique label, I tap the child the user actually sees. For the like control that is tv_like_count rather than the ll_post_click_like wrapper. For comments it is tv_function in the top bar, and for the row it is tv_comment_2_count. I note in comments what each one is on screen. Tapping the child only works if the touch reaches the parent's click listener. That should make the test fail if a child starts swallowing the touch.

The same pattern appears in the other message test. There I can tap the row text directly and drop the parent-walk, and I can tap "全部已读" by its label. The assertions stay as they are: upvote count dropping to 1 and back to 2, collected becoming 1, the masked comment text "这个**式的方法很好用", a comment count of 2, and reply text showing up. What the test pins down now is that these outcomes follow from a tap on the visible control. An exact text match has to be unique on screen, so I should check that "发布" and "收藏" appear only once where they are searched.